In the JCE request/response structs, the display and displaySimple methods take their indentation depth as a parameter named just `i`. Anyone reading or extending these structs has to guess what it means. The parameter should carry a name that says it is the nesting level, consistently across the generated structs, with no change in output.

In get_favorite_page_req_t, display and displaySimple both take a StringBuilder and an int called `i`. They pass that int straight into the JceDisplayer constructor, then emit num, pn and order. In displaySimple the trailing flag is true for num and pn and false for order. The int is the indentation level JceDisplayer works from, but the name hides that. I'll rename it to `level` in both methods and update the constructor calls to match. Parameter names are not part of a Java method signature, so callers and overrides of JceStruct are unaffected.

The field order, the field labels and the true/true/false pattern stay exactly as they are, and so does the existing comment about the flag. Sibling structs such as get_favorite_res_t, the gas station structs and sub_traffic_req_t take the same rename so the naming matches everywhere. Since behaviour should be identical, a test would pin down that display and displaySimple produce the same text for a populated instance at a few levels.